File writes in this utility class leak their streams when something fails partway. If the bitmap compression, the write, or the copy loop throws, the file handles are never closed. On top of that, the gallery refresh broadcasts a media-mounted intent, which newer Android versions (KitKat and later) no longer let ordinary apps send. The refresh then fails or crashes. Streams should always be closed, even on error, and the gallery refresh should keep working on modern devices as it does on older ones.

Right now the bitmap-saving code, both `writeToSd` overloads and `uploadSystemSD` assume the happy path. In the bitmap save, `bitmap.compress` writes into a `ByteArrayOutputStream`, then `fos.write` copies the bytes and `fos.close` runs after. An exception in either step skips the close, and the outer `catch (Exception e)` swallows it with the descriptor still open. The file-copy `writeToSd` opens `is` and `os` and closes them only at the end, so a failed read or write leaks both. The byte-array overload has the same shape.

I'll wrap each stream in try/finally. In the copy method I nest them: open the input, then inside its try open the output. That way a `FileOutputStream` constructor failure (bad path, no permission) still closes the input, and the output's own finally closes it before the input's finally runs. I'm not using try-with-resources because it needs API 19, and this code still supports older devices, as the pre-KitKat branch shows. In the bitmap save I only guard `fos`. The `ByteArrayOutputStream` holds no OS resource, so its trailing `bos.close()` can stay where it is. Exceptions still propagate out of `writeToSd` as before, since the signatures declare `throws Exception`.

For `uploadSystemSD`, broadcasting `ACTION_MEDIA_MOUNTED` on KitKat and above raises a permission error. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` there, keeping the old action below. The data URI stays the external storage root. A directory URI may not rescan everything, so a later per-file scan is worth a look. `Build` has to be imported if it isn't already. Tests should check that a failing write still closes the streams, that the copied bytes are identical, and that the broadcast on KitKat+ no longer throws.